SurveyConsultingListFragment gets its ITalriroServerStub through the class's own `bind(...)` call inside `injectMembers()`. The rest of the consult screens and tasks are moving to a single shared way of looking up injected services. This fragment should obtain its server stub the same way, so that lookup is consistent across the codebase.

At present `injectMembers()` in SurveyConsultingListFragment calls `super.injectMembers()` and then sets `serverStub = bind(ITalriroServerStub.class)`. The same line appears in many sibling classes, including BeforeConsultingListFragment, ExpertConsultingListFragment, SendMessageTask, GetConsultImagesTask and several activities. All of those are switching to `InjectHelper.getInstance(ITalriroServerStub.class)`. I want this fragment to match. If it stays on the old call, it is the one place that resolves the stub differently, and whatever the helper centralizes would not apply here.

The change itself is small. I import `com.talvetor.talriro.common.utils.InjectHelper` and replace the single `bind` call. The `super.injectMembers()` call stays first, so the order of injection does not change. I am not wrapping or caching anything in the fragment; that is the helper's job. One point needs checking: does `getInstance` give the same scoped instance that `bind` gave? Another fragment or a task may share this stub and expect it to be the same object. A test should confirm that `serverStub` is non-null after `injectMembers()` and that it is the same instance the other consult classes receive.